When a patient starts a card recharge, the payment screen leaves the card number and card type name blank, because it is only given the patient and card IDs. It should show the chosen card's number and name right away, since these details are already known on the patient screen.

Today the patient screen builds a Bundle with only the patient ID and the card's pcId, then routes to RECHARGE_PAY_ACTIVITY. The pay screen's setPatInfo writes pcNum and pcName into its views, so they stay empty unless something fills them later. The selected cardInfo already holds getPatCardNo and getPatCardName. So the simplest fix is to also put those two strings in the Bundle under CARD_INTENT_PARAMS_PAT_CARD_NUM and CARD_INTENT_PARAMS_PAT_CARD_NAME.

The pay screen gets a fallback in the same work. If pcNum is empty, it fetches the card list and matches on pcId. If patName is empty, it fetches the patient detail. That fallback should stay for other entry points that do not send these extras, but it should not be the normal path. I still need to check that the two keys exist in IntentConstant and that the pay screen reads them into pcNum and pcName. A test should check that both extras reach the pay screen and show on it without the extra card-list request.